Two problems in the user administration (iben.do). First, when I add Gemeindekennziffern by pattern, such as 05111%, while none is selected yet, the matches appear in the list but are not selected, so they are not saved unless I pick them again. They should be selected whether or not anything was selected before. Second, a checkbox in the user list that I tick and later untick can still get that user deleted. Only users ticked at the moment I press Löschen should be deleted.

In IBenAction, the "Gemeindekennziffer hinzufügen" branch takes the current selection from m_gkznr_suche and passes it to appendToArray with the codes that match the pattern. The existing comment says that when m_gkznr_suche is null, appendToArray returns an empty array. The matches are dropped and nothing ends up selected. That is exactly the first-time case, before any code is selected. I want appendToArray to treat a null selection like an empty one and still return the matches. Then the comment should just say the matches are selected even when nothing was selected before. I keep the "no duplicate removal" behaviour, since fixing that is a separate concern.

The delete problem probably comes from a form that outlives a single request. A checkbox that is unticked is simply absent from the request, so a c_wahl value left over from an earlier submit, such as one made with Neu and then dropped with Abbrechen, survives into the next Löschen. I still need to confirm where c_wahl lives and make sure it is cleared when a request carries no ticks. With that in place, Löschen on the list with nothing ticked should delete nothing, though it still reports the usual message.

The integration test in AccountIT pins both. After adding 05111% the Düsseldorf option must carry selected="selected". The test ticks the user, presses Neu, cancels, then submits Löschen with no c_wahl. The user's pk link must still be in the list. After deleting from the edit form, a further Löschen with nothing ticked must just report "Die Daten wurden gelöscht.".